Students who open a catalog chapter, such as "第一章 空间向量与立体几何", have no page that lists the resources filed under that catalog, and so no path from a catalog to a resource's preview. Add a catalog resource-list page, opened with the catalog's name and id, that lists those resources. Tapping one should open it in the existing resource preview.

Right now the resource module can open a resource in ResourcePreviewActivity, and it has school-level and teacher-share detail pages. Nothing lists the resources under one catalog. I'm adding a ResourceDetailActivity with its own ViewModel and a resource_activity_detail layout. That means more wiring: Hilt has to pick up the activity's injector and the ViewModel's Binds and Key modules. The data-binding mapper has to register the layout under a new local id 18, raise its capacity and tag map from 17 to 18, and add a switch case that builds the binding for the "layout/resource_activity_detail_0" tag. If the tag strings don't match character for character, getLayoutId and getDataBinder disagree about the layout. The activity reads "catalogName" and "catalogId" from the intent, since that is how a caller hands over the catalog.

The test should start the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, which is why ResourceJobsTest now imports Intent. The test passes catalog c1 and waits until the list shows "空间向量导学案". It then taps that item and checks that the preview opens with resourceId "r1". This pins down both halves: the list is loaded for the catalog, and a tap forwards the correct id to the preview.